Image tabs in the content filter list sometimes show the wrong picture or title. Each tab starts an asynchronous image load for its unfocused and focused images. When the list scrolls and a view holder is recycled for a different tab before that load finishes, the result, whether an image or the fallback text title on failure, is still applied to the recycled holder. That overwrites whatever tab it now shows. Late results should only update the holder if it still displays the tab they were requested for. They should still be cached on the tab's model for later binds.

In the adapter's bind path for HomeContentFilterImageViewHolder, two Glide requests run with SimpleTarget callbacks, one for the unfocused image and one for the focused image. Each callback captures the viewHolder and the ContentFilterData being bound. On success it sets the bitmap on the holder, gated only by data.selected and a null check. On failure it calls setTitle with hcModel.tabModel.title. In both cases it also writes the result into the model's unfocusedImage or focusedImage field. The existing comment even admits that a recycled holder still gets the image set on it.

The cause is that the callbacks never check whether the holder is still bound to the same item. RecyclerView reuses holders, so by the time a load completes the holder may be showing another tab. The load then stomps on that tab with a foreign image or title. A clean fix is a small private helper, isBoundTo(holder, data), that compares getItem(holder.getAdapterPosition()) with the captured data by reference. All four holder updates get gated on it, and the cache writes to the model stay unconditional so a later bind can reuse the bitmap. I considered cancelling the Glide request when the holder is recycled, or tagging the holder with the item. Comparing against the adapter's current item at its current position needs no extra state and also handles items that move. Reference equality fits because the callback captured that exact object.

For edge cases, getAdapterPosition can return NO_POSITION (-1) when the holder is detached or a layout is pending. I still need to check that getItem tolerates an out-of-range index and returns null instead of throwing; otherwise the helper must guard it. In that situation skipping the update is correct, because the next bind picks up the cached image. clearItems also empties the list, so a load finishing after a clear must not crash either. The comment above the target should be updated to say the image is only cached on the model and not set on the recycled holder.

A test should bind a holder to tab A, rebind it to tab B, then complete A's load. B's holder must keep its own image or title, and A's model must hold the cached bitmap. It should also confirm that an unrecycled holder still receives its image, and its title on failure.